If the PropertyViewer starts and no property file can be read, for example because the chosen file does not exist, it crashes. This happens on later calls such as getBoundsValue, putBounds and putParameter, and on clicking Save. It should keep its defaults, and saving should log a clear error rather than fail.

The fields boundsList and parameterList are only declared, so they stay null until a property file is loaded. When the file is missing, anything that walks those lists probably throws a NullPointerException. That includes looking up bounds, putting bounds or parameters, and restoring. I initialize both to empty ArrayLists at declaration. That makes getBoundsValue return null for an unknown name and lets the put methods append normally. I prefer this to null-checking every method that uses the lists. restoreProperty has a second problem: appName stays null, and the file it writes needs an application name. So at the start I log an error through util.LogEditor and return early, instead of writing a property file with no application.

The test builds a PropertyViewer the way Console does and answers the file dialog with a nonexistent file. It then checks that getBoundsValue(Console.BOUNDS_NAME) is null. It checks that putBounds leaves the expected default Rectangle(600, 0, 400, 400). It calls putParameter without error. Last, it clicks Save and checks that the log contains the restoreProperty error line.